Load-state updates from the chat list's paging adapter do not reach the reactive state holder as they should: the handler expects a different load-state type than the adapter's listener actually delivers. It should accept the adapter's combined load states so the merged state updates work without failing.

In case 1, `PagingStateHandler` casts its argument to `LoadStates`, null-checks it as "loadState" and passes it to the `ReactiveStateHolder`, which merges deliveries. The value now comes from a paging adapter's load-state listener, and that listener hands out `androidx.paging.CombinedLoadStates`. The old cast would probably fail with a ClassCastException on the first delivery, because `addLoadStateListener` calls the listener with the current states right away. I'll change the cast and the local type to `CombinedLoadStates` and keep the null check. Wrapping or converting the value to the old type would be the other option, but that adds a mapping step with no clear gain.

Case 0 compares `loadRequest.loadType` against the receiver cast to `LoadType`. I'll import `androidx.paging.LoadType` so this cast uses the paging library's enum. It's unclear which `LoadType` that name meant before, so the callers that build this case need a look to confirm they pass the library enum. A test should feed real `CombinedLoadStates` from an adapter listener through case 1 without a cast failure. It should also check that case 0 matches only requests whose load type equals the receiver.